Every level test class carries its own private copy of the "wait for the exit arrow, tap it, check we move on" helper, and the copies have drifted apart. In the tests for levels 65 to 76 it waits up to 400 frames, while other classes wait 600, and one class skips the pause for the fade-in. Any future fix to level exits would have to be made in many places. I want a single shared step on the test harness that every level test uses. It should behave the same everywhere and fail with a clear message when the arrow never appears.

In this class, each test for levels 65 to 76 finishes with a private `leave` helper. It calls `h.until` to wait up to 400 frames for `freccia.getStage()` to become non-null. Then it runs 60 more frames, taps the arrow, asserts `h.leavesFor(next)` and checks that `h.savedNextLevel()` equals the level number passed in. The same helper appears in the tests for levels 14 to 26 with a 600-frame wait. In the tests for levels 40 to 52 it also waits 600 frames but leaves out the 60-frame pause. Those tests also keep their own shake and real-time wait helpers. The copies have diverged, so one level's exit is checked more loosely or more strictly than another's for no reason.

The cause is not a bug in any one test. This is ordinary shared behaviour sitting in the wrong place. Every level test needs the exit check, and it depends only on the harness (`until`, `frames`, `tap`, `leavesFor`, `savedNextLevel`). So it belongs on `GameHarness` as a public `exitsTo(freccia, next, n)`. That also lets the assertion carry a message such as "the exit arrow shows". When a level never reveals its arrow, the failure then says so instead of reporting a bare false.

I could keep a per-class helper and just align the numbers, or build a shared abstract base class for the tests. Aligning the numbers would still leave the copies free to drift again. A base class would force an inheritance shape on test classes that otherwise only share the harness. Putting the method on the harness fits the way the tests already drive everything through `h`. I keep the `dragTo` and `tap(h, actor, count)` helpers local. Their grip points differ per class: this one holds the middle, while the one for levels 40 to 52 holds near the top-right corner. They are not truly shared.

For the unified version I choose the generous values: a 600-frame wait plus the 60-frame fade-in pause. For this class the wait grows from 400 to 600 frames. That only loosens the timeout and cannot make a passing test fail. For levels 40 to 52 the extra 60 frames happen before the tap. That probably does no harm, but it is worth watching if any of those levels reacts to idle time. Each call site in this class turns into `h.exitsTo(s.freccia, SceneNNa.class, NN)` with the same scene classes and numbers as before, from Scene66a/66 through Scene77a/77.

Once the helper is gone, some imports in this class may go unused. `GameScreen` was only referenced in the helper's signature, and `assertTrue` may have no other use here, so both still need a look. `Actor` is still used by `dragTo`. On the harness side, `assertTrue` and `assertEquals` need static imports. The other level test classes need the same cleanup, and for levels 40 to 52 the shake and real-time wait helpers move over too, as `shake()` and `realTimeUntil`.

No new test is needed for the helper itself, because every level test exercises it. What the suite must pin down is that each level, once solved, shows the arrow within the limit, and that tapping it schedules the expected next scene. It must also save exactly the next level number. The `assertNull(s.freccia.getStage())` checks before the final move stay in place, so each test still proves the arrow appears only after the last correct step.